Several delegates and activities create a throwaway data object and then overwrite it right away with the cast message or event payload. This wastes an allocation, clutters the handlers, and misleads readers into thinking the fresh object matters. The handlers should just take the payload directly, with behaviour unchanged.

In FriendAddViva221Delegate, the case 32 handler builds a new SuggestListData and then overwrites it on the next line with the cast of msg.obj. The SEARCH_FRIENDS_TOP_VIEW branch in the data-load callback does the same with event.getObj(). The first object is never read. I want to declare each variable with the cast value in one statement.

One thing I check is whether removing the constructor call could change anything. If msg.obj is null, the variable was already null before, because the assignment replaced the fresh instance. The later sListData.getList() call behaves the same, and no default object was acting as a fallback. The constructor probably has no side effects, but I should confirm that in the data classes. I'm keeping the casts and leaving the null handling alone, since changing it would be a separate fix. The same pattern repeats in Friend200Delegate, Vivamain, ProfileEdit402Delegate, SupportFaq504Delegate and elsewhere, so I'll clean those up together.